When a user opens one of their collect-ID tags from the profile and goes to the item's About tab, the description does not come out as proper text. HTML markup in the description should be rendered as readable styled text, not passed through unparsed. This matters because users read these descriptions to learn about their item.

Right now, on API N and above, CollectIdProductAboutFragment turns the description into a Spanned with androidx's toSpanned(). That only wraps the raw string in a SpannableString and does no HTML parsing, so any markup stays as literal tags. The pre-N branch already calls Html.fromHtml(description). The fix is to make the N+ branch parse too, using Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY), and drop the now-unused toSpanned import. The runCatching wrapper and the version check stay as they are, so a description that fails to parse is still handled the way it is today. I'm not switching to HtmlCompat because the existing branch structure already covers both API ranges.

For coverage, I'll add a screen test to CollectIdScreensTest. It opens the profile, fetches the inventory tag with id 1, and invokes the row's tap through CollectIdSelectionHandler(profile) on that tag. The test then waits until CollectIdScannedFragment is showing and the text "Worn in the derby" appears in the view tree. That pins down two things: tapping a tag navigates to the item, and the description is shown as plain readable text. The fake inventory probably carries that description with markup around it, which is worth confirming.